Interstitial ads currently appear at the wrong times. The ad that loads after one is closed pops up by itself as soon as it arrives, even though nothing asked for it. Ads should appear only after returning with a successful result from the settings screen. An ad that arrives early should wait until then, not interrupt the user.

Right now `onAdLoaded` calls `interstitial.show()` no matter what. The comment on `loadInterstitial` says closing an ad starts the next load, so every close chains into an unrequested ad the moment the next one arrives. The settings result for request code 123 with `RESULT_OK` calls `showInterstitial()`, which probably starts a load. The display then happens whenever that load ends. The cause of the problem is that a load finishing is treated as a request to show the ad.

I want to separate demand from availability with two flags. One records that a settings result is waiting for an ad. The other records that an ad has loaded while nobody asked for it. In `onAdLoaded`, I show the ad only if it was requested and `isFinishing()` is false; otherwise I mark it ready. In `onActivityResult`, a ready ad is shown at once and the flag is cleared. If no ad is ready, I mark the request and call `showInterstitial()`. Showing from `onAdLoaded` while the activity is finishing would be wasted, so in that case the ad is only marked ready.

Other places that call `showInterstitial()`, and how `showInterstitial()` itself behaves, still need a look. Tests should check three things. An ad that loads after a close does not appear on its own. A later settings result shows it immediately. A settings result with no ad ready shows the ad once it arrives.